The ad listeners in app.ui extend an unclearly named base class `c.b.b.b.a.c_2` and override cryptic methods like `f()`. That makes them hard to read and maintain. They should use the standard Google Mobile Ads listener API, with meaningful callback names. BrowseCatAdListener should also target BrowseActivity instead of BrowseCat.

Right now BrowseCatAdListener extends `c.b.b.b.a.c_2` and overrides only `f()`. That method sets `cat.container` to VISIBLE, and the Javadoc says the container keeps its layout visibility until then. The name tells a reader nothing. Going by the other listeners, such as EditBannerAdListener with its empty `b`, `c(c.b.b.b.a.l)`, `g` and `z`, the `f()` hook is probably the ad-loaded callback. So I'm switching every listener to extend `com.google.android.gms.ads.AdListener` and renaming `f()` to `onAdLoaded()`. Behaviour stays the same: the container becomes visible only once an ad loads.

For this file, the constructor parameter and field change from BrowseCat to BrowseActivity. I still need to check that BrowseActivity exposes a `container` field and that whoever constructs this listener passes a BrowseActivity. BackgroundAdListener moves to ChooseActivity in the same way. The `@Override` annotations will catch any name that doesn't match the SDK. A test should pin down that the container is visible after `onAdLoaded()`.